In the podcast player, the repeat button ignores the mode the playlist already has. It always acts as if repeat were off. So after choosing "repeat one" from the menu, pressing the button does not move on to repeating all tracks. The button should cycle onward from the playlist's current mode.

The activity's click handler, on a click on repeatButton, starts from a local repeatMode that is hard-coded to Playlist.RepeatMode.OFF and switches on that. The playlist's own repeatMode is never read, so the next mode is always the one that follows OFF. I will seed the local value from playlist.repeatMode when a playlist is loaded. When playlist is null I keep OFF, so a click before any list exists still behaves as it does today and does not throw.

The existing test in PodcastTest already selects action_repeat_one from the menu and checks that the adapter's playlist is ONE_TRACK. I will keep a reference to that shown playlist. Then I will build a View with id repeatButton, pass it to onClick, and assert the same playlist is now ALL_TRACKS. That pins the button to stepping from the list's mode rather than resetting from OFF.